The code that converts V5 scalar functions to MDX scalar functions switches on bare integer subtypes such as 0, 1, 2, 4 and 19. A reader cannot tell which function each number stands for without looking it up elsewhere. The same integers are repeated in the SQL replacement, the stdev/var rewrite, the round-to-MDX check, the ROLAP validation and the scalar decomposition. I want every one of these places to refer to V5 scalar function subtypes by meaningful names, so the mappings read clearly and cannot drift apart. Behaviour must not change.

Today ConvertV5ScalarFunctionToCogMDXScalarFunction has three switches on the V5ScalarFunction subtype, and all of them use raw numbers. The first maps subtypes to MDX scalar function types: 0 goes to 1, 3 to 7, 19 to 18, and so on. It routes 1, 2 and 4 to the ceiling/floor path, which picks 19 for subtype 4 and 20 for the others when the local MDX engine is used, and otherwise builds an IIF. The IIF builder switches on 1/2 versus 4 to choose which of functions 6 and 3 goes in each branch. passesNodeCondition groups subtypes into single-argument cases (0–5 and 9–19) and two-argument cases (7 and 8). Subtype 6 is left out, so it falls through to rejection.

The problem is readability and consistency. The comments have to say things like "Subtypes 1 and 2 share one local operator type" because the numbers carry no meaning. Other classes hard-code the same values: ReplaceV5ScalarFunction for 0–21, RewriteStdevVarInTermsOfLowestScope with 9 for sqrt, ConvertV5RoundWithSingleParameterToMDXRound with 8, and ValidateV5ConstructForROLAPCalculatedMember and DecomposeScalarFunction with 6. The numbering belongs to V5ScalarFunction, so named constants should live there: SUBTYPE_ABS, SUBTYPE_CEIL, SUBTYPE_CEILING, SUBTYPE_EXP, SUBTYPE_FLOOR, SUBTYPE_LN, SUBTYPE_MOD, SUBTYPE_POWER, SUBTYPE_ROUND, SUBTYPE_SQRT, the trig and hyperbolic ones, SUBTYPE_LOG10, SUBTYPE_WIDTH_BUCKET and SUBTYPE_RANDOM. The names come from the SQLFunction mapping in ReplaceV5ScalarFunction, which is the clearest statement of what each number means.

I am choosing static final int constants over a Java enum. getSubType() returns an int and setSubType takes one. Switch labels need compile-time constants, and an enum would force changes to the node API and anything that serializes subtypes. Int constants keep the change purely textual. An enum would also be awkward because CEIL and CEILING are distinct subtypes that share one meaning.

The MDX-side numbers, such as MDXScalarFunctionType 19 and 20 and the 6 and 3 passed to createCogMDXScalarFunction, belong to a different numbering. I'm leaving them alone in this step. Renaming them needs knowledge of the Cog MDX type space, and mixing the two renames would muddy the mapping table. For the same reason I keep the existing comments even though some still cite numbers; they stay accurate.

The constant values must reproduce the current integers exactly. Otherwise a switch could silently pick a different case, or two labels could collide. A duplicate label would fail to compile, but a mere misnumbering would not. I need to double-check that CEIL is 1, CEILING is 2 and FLOOR is 4, because the local-engine branch compares against FLOOR specifically. MOD must be 6, because it is deliberately absent from passesNodeCondition and is special-cased in the ROLAP validation and in DecomposeScalarFunction. ROUND must be 8, because the single-parameter round rule keys on it. The default paths have to stay unchanged, so unknown subtypes still produce -1 and are rejected.

For tests, the useful pin is a check that each constant equals its historical integer, from ABS=0 through RANDOM=21. Beyond that, the existing conversion tests should still pass unchanged: CEIL and FLOOR should still take the local and IIF paths, ROUND with two arguments should be accepted, and MOD should be rejected.